The bank card network calls are named after the wrong operations, which makes this code hard to follow and easy to misuse. The model method named for unbinding a card actually fetches a withdrawal's details. The one named for submitting a card actually unbinds it. A "card detail" lookup really finds a bank by card number, and the presenter's `userId` arguments are really a wallet id, a card number and a withdrawal id. Each call should carry a name and parameter that match the endpoint it hits. Runtime behaviour must stay exactly the same.

Today each presenter method reaches the right endpoint, but only through misleading names. `getBankInfo(userId)` passes its argument to `BankInfoModel.getBankInfo`, which calls `api.getBankInfo`. That hits `wallet/bank-card` with a `walletId` query, so the value is a wallet id, not a user id. `getCertifiedByBankCode(userId)` goes through `queryBankCardDetail` to `bank/by-card-number` with `bankCardNumber`. The presenter's unbind flow calls `submitBankCard`, which posts to `wallet/bank-card/unbind`. `getWithdrawalDetails(userId)` calls `unbindBankCard`, which really is `wallet/withdrawal/detail` with an `id` query. A reader who trusts the names gets the unbind and withdrawal calls swapped.

I fix this by renaming, keeping every path, query key, header and body the same. I could rewire the presenter to whichever methods the names suggest, but that would change behaviour. The endpoint comments in `NetApi` are the reliable source, so the names should follow them. The Retrofit methods become `getBoundBankCard`, `queryBankByCardNumber`, `unbindBankCard` (the POST with `BindBankCardReq`) and `getWithdrawalDetail`. The model methods are renamed to match, and their parameters (`walletId`, `bankCardNumber`, `withdrawalId`) say what they carry. The public presenter method names stay as they are, so existing callers keep compiling. Only their parameter names change. The `BankInfoModel` constructor parameter `isMock` is probably also misnamed, since it is passed to `BaseModel`. I rename it `isNeedToken`, which needs a check against what `BaseModel` does with that flag.

The trap is that `unbindBankCard` already exists with a different signature and meaning. Its name moves to the old `submitBankCard` while the old one becomes `getWithdrawalDetail`. In `NetApi` and in `BankInfoModel`, both renames have to land together so no call site binds to the wrong overload. The `String` and `BindBankCardReq` signatures differ, so a missed call site would probably fail to compile rather than go silently wrong. Other callers of these model or API methods elsewhere in the project still need a search, and the model's doc comments need updating to match.

Behaviour is meant to be unchanged. A test should pin down that each presenter method produces a request to the same path, with the same query parameter or body, as before. It should also pin down that the offline branch still shows the toast and fires no view callback.